AddContactActivity and several other screens read the saved token and login id through the unreadable `l.a("UserInfo").b(...)` form of the shared-preferences helper. The goal is for every screen to read these values through the helper's readable API, so the code is clear and consistent.

In onCreate, AddContactActivity imports `com.blankj.utilcode.util.l` and reads `token` with `l.a("UserInfo").b("token")`. It reads `loginId` with `b("loginid", "0")`. It is unclear what `l`, `a` and `b` mean from the names alone. Other screens use the same helper as `SPUtils.getInstance("UserInfo")` but still call `.b(...)`. The readable form of this getter is `getString`. I plan to change the import to `SPUtils` and call `getInstance("UserInfo").getString(...)`. The keys and the `"0"` default for loginid do not change.

For consistency, the same change has to happen in every activity that still uses `l` or `.b`. These include JifenChongZhiActivity, GroupAllMembersActivity, LibaoActivity, MyDaojuActivity and others. I still need to check that `l` is not used elsewhere in this file for anything besides these two reads. A test should confirm that the stored token is read back, and that loginId falls back to `"0"` when the key is missing.